The shared test helper `waitFor` runs the main looper until a condition holds, but it never lets the looper's clock move forward. Work posted with a delay, such as periodic refreshes or timed callbacks, never runs while a test waits. Tests that depend on that delayed work hang until the timeout. The helper should let simulated time pass as it waits.

Right now `waitFor` in ServerTest loops until the condition holds or 10000 ms of wall time pass. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms. Robolectric's `idle()` runs only tasks that are already due at the current looper time. Anything posted with `postDelayed` sits in the queue. For example, the player bar's progress tick re-posts itself every 500 ms with `postDelayed`. The wall-clock sleep does not move the looper's clock, so those delayed tasks never come due.

I will replace `idle()` with `idleFor(Duration.ofMillis(20))`, which matches the sleep, so the simulated clock advances together with real time. That needs the `java.time.Duration` import. I considered running the delayed work ahead with `runToEndOfTasks`, but a self-reposting tick would never let that finish. Advancing in small steps keeps ordering realistic. Existing callers of `waitFor`, such as the scenic list test, should still pass, because due tasks still run. New tests should check that timed progress text updates while waiting.